The video fragment no longer builds: the player seek and the radio handoff now expect positions as Long milliseconds, but this fragment still passes Int values. Resuming and handing playback to the background radio should keep working at the correct position.

In onResume the fragment seeks to getSeekToPosition(), but only once the player reports a duration above zero and the saved position is ahead of currentPosition. When the app leaves the screen, it calls radioConnection.start with mediaItem.video_id and player.currentPosition, then pauses. Elsewhere, the radio connection's start and the player seekTo calls now take Long positions in milliseconds, and other callers convert with toLong. So these two calls, which pass Int values, probably no longer type-check.

I could make getSeekToPosition return Long instead. But it is compared with player.currentPosition in onResume, and saved positions appear to be stored with putInt, so widening only at the two call sites is the smaller change. It also leaves the comparison untouched. The units need care. Other files stop dividing by 1000, and this fragment never divided, so its values are probably already milliseconds. I still need to confirm that getSeekToPosition reads a value stored in milliseconds. Tests should check that resume seeks to the saved millisecond position only when that position is ahead, and that the handoff passes the same millisecond value.